The photo edit screen misbehaves in several ways. When the user returns to it from the back stack, it fetches the photo again and throws away the switch and title edits they had not saved yet. After a restore, the photo's oid is lost, so any later request goes out for oid 0. When a request fails or there is no connection, nothing happens and the user gets no feedback. Tapping save before the photo has loaded crashes the screen. Each of these should behave sensibly so that editing a photo is reliable.

Right now onCreate reads photoOid from the arguments only when savedInstanceState is null. After a restore it keeps its initial 0L. If the restored photo is null, or some later request keys off photoOid, that request goes out for oid 0. onCreateView shows the photo without a request only when fromSavedInstanceState is true and photo is not null. Otherwise it starts a fetch. Both the fetch callbacks and the callbacks of the other request in the switch handler have empty onError and onConnectionError bodies. onOptionsItemSelected calls photo.getJSONObject() for action_save without checking photo.

The arguments bundle survives a restore, so there is no reason to read photoOid conditionally. I'll read it unconditionally at the top of onCreate and keep the savedInstanceState branch only for restoring the photo and setting fromSavedInstanceState. The back stack problem comes from the flag. When a fragment comes back from the back stack, onCreate is not called again, but onCreateView is. The instance still holds photo with the user's edits, yet fromSavedInstanceState is false, so the code refetches and overwrites those edits. The real question is whether a photo is already here. Checking photo != null alone covers both the restore case and the back stack case. I could instead set the flag in onDestroyView, but that just moves a second source of truth around, and the null check is simpler.

For the error callbacks I'll show a short Snackbar on coordinatorLayout: "Неудачно " plus the message for onError, and "Нет интернета" for onConnectionError. These responses can arrive after the user has left the screen, so each callback first returns if !isAdded(). Without that check, building the Snackbar from a detached fragment could fail. It's worth checking whether coordinatorLayout can be stale after onDestroyView while the fragment is still added on the back stack. isAdded stays true there, so that case probably needs a look.

On save, if photo is still null the fetch hasn't returned. Breaking out of the case does nothing, which is better than a NullPointerException. Disabling the menu item until load would be another option, but the guard is smaller and handles every path. The class comment and the photoOid comment should say what the code now does.

A test should cover these cases. Edit a switch, navigate forward, come back, and the edit should still be there with no new fetch. Recreate the activity before the fetch completes, and the fetch should use the original oid, not 0. Tap save before load, and nothing should crash or be sent. A failed or offline request should show the matching Snackbar, and nothing should happen after the fragment is detached.